The LoadSir retry hook has two different names: onReload2 in BaseFragment and onReload3 in BaseActivity. Neither name says what it is for, and subclasses have to remember which number belongs to which base class. The hook should have one clear name shared by fragments and activities, with behavior unchanged.

Today BaseFragment registers a LoadSir OnReloadListener whose onReload calls onReload2(), which is empty by default. BaseActivity does the same through onReload3(). ProfileFragment overrides onReload2 to fetch the user by the "id" taken from SPUtils "user_id". It also calls onReload2 itself from initData and from onHiddenChanged. The numbered suffixes are unclear and differ between the two bases. So the hook doubles as "refresh my data", but its name hides that. I am renaming both hooks to reloadData. I am not adding the hook to BaseView, because that would push it onto every view implementation, and this is only a rename of the base-class hooks.

Every override and direct call has to follow the new name. That covers ProfileFragment's override and its super call, its two direct calls, and the test subclass in BaseActivityTest that counts reloads. Any other subclass that overrides the old names still needs a look. Without @Override, such a method would silently stop being called. The test should pin down that a LoadSir reload ends up in the subclass's reloadData override.